The family-baby tests only check that views exist and are marked visible. They never check that a real user would actually see them. Today every baby in these tests gets an empty avatar, and every test runs on the default screen. A big photo pushing lists off screen, a bottom bar that shows before anything is selected, or timeline rows collapsed to zero height would all pass unnoticed.

The tests should use a real uploaded baby photo and run on a smaller phone as well as the default screen. They should assert what is on screen: the delete bar stays hidden until a relative is chosen, and every timeline row is laid out and reachable.

Right now `familyTab` adds the baby with an empty avatar string, so the family page, the friends-and-family list and the timeline always render with the placeholder image. In the relative-delete flow the test only asserts `View.VISIBLE` on `rl_delete_relative_bottom_bar` after ticking a row, then clicks `gbtn_delete_relative_delete` by id. Clicking by id works even if the button is covered or has no size, so the test says little about what a user can do. The timeline tests stop once `texts(timeline)` contains the new record's text. A row can report its text while sitting at zero height or entirely off screen.

The real risk is layout. With a 1000x1000 avatar and a background photo loaded, the header grows. On a smaller phone that can push the timeline or the friends list out of reach. So the two tests that care about a photo, the relatives one and the image-publish one, should use `familyTab(..., true)`. The shared helper in FamilyBabyTest uploads the photo through QiniuUtils the same way the add screen does. Before asserting on lists, I wait for Glide to swap the placeholder for the real picture with `waitForPicture`. Otherwise the layout checks could run against the small placeholder and pass for the wrong reason. On the friends screen that means waiting on `pCivFriendsFamilyBabyAvatar` before counting children. On the family page it means waiting on `iv_family_baby_bg`.

For screen sizes I pin the image-publish test to `w360dp-h640dp` and the video/voice test to `w320dp-h470dp`, which I take to be Robolectric's default. Stating it explicitly records the intent. I considered making the `@Config` class-wide, but keeping it per test gives coverage of two sizes without doubling every test. In the image test I also release an earlier record, "第一次抬头", through `ApiRequests.babyApi.releaseBabyTime` before publishing. That way the timeline has more than one row, which exercises scrolling and the header's push on a list longer than one item.

I add a small helper, `rowsShown`. It calls `shown` on the list, then checks that the child count equals the adapter's item count, so every row is bound. It checks that each child has a positive height, and that the first child has a global visible rect on screen. Since `shown` scrolls to the list, the first row is the fair thing to require visible. Requiring all rows visible at once would fail on the smaller screen for legitimate reasons. The child-count equality assumes the lists stay short enough to be fully bound. With two or so rows that should hold, but it would need revisiting for longer timelines.

For the delete bar, I assert it is `GONE` before any selection. After ticking "爷爷" I check that `shown(bar)` contains "全选", and click "删除" by its visible text inside the bar instead of by id. This pins down that the bar appears only on selection and that the delete control is something the user can actually read and reach.

What else follows: FamilyBabyTest needs the three-argument `familyTab` and `waitForPicture`, and HomeTest's `picture` must become public so the upload can use it. The tests should pin down hidden-then-shown for the bar, the real photo loaded before any layout assertion, and full, non-zero-height, on-screen rows for both timelines, one on each screen size.